In the video feed ad loader and the feed video view, the flag that picks the light or dark card background is called "muted". The name suggests audio, and the comments have to explain that it really means the background. The naming should match what the flag does, so nobody mistakes it for a mute setting.

Right now `VideoFeedAdLoader` keeps a `muted` field. It is set by `setDarkBackground(boolean muted)` and passed to `FeedVideoView.setDarkBackground` when the ad view is built. In `FeedVideoView`, `setDarkBackground` takes a parameter also named `muted`. When it is false it applies `search_result_ad_card_bg`, and when it is true it applies `search_result_ad_card_darkbg`. The behaviour is fine. The name is the problem, and the comments only exist to make up for it.

I'll rename the field to `darkBackground` and the parameters to `dark` in both classes. I'll also trim the comments so they no longer mention "muted". This is a pure rename: the boolean's polarity, the colour resources and the order of calls all stay the same. I considered changing the flag's meaning, for example to "light", but that would flip the check and could break callers. Since the method is an override, any other implementers or callers that use the old wording probably deserve a look too. No new test is strictly needed. An existing check that true gives the dark colour and false the light one should still pass.